The video downloader has no test covering FLV sources. When someone downloads a .flv clip, we expect it to be converted to an MP4 saved in DCIM/爱享投屏/视频下载器, with its duration preserved. Without a test, a regression in FLV handling could ship unnoticed. Add coverage that pins down this end-to-end behaviour.

The existing tests in VideoDownloaderActivityTest serve files from the `site` directory and call `download(...)`. They then check the completion message, `savedRows()`, and ffprobe output on `saved`. The preceding test checks a 3-second duration and an h264 codec. Nothing exercises an FLV container, and FLV is a format that has to be remuxed or transcoded rather than copied, so I want a test for it. I don't know whether the activity already handles FLV correctly. The test will tell me, and if it fails, the activity side probably needs a look.

I'll generate a 2-second FLV with `TestMedia.ffmpeg`, using lavfi testsrc and sine sources encoded as libx264 and aac. Then I'll assert the "下载与转码完成" message and exactly one saved row. For duration, I'll compare against the probed duration of the source FLV, not a hardcoded value, using the same 0.2 tolerance. That keeps container rounding from making the test flaky. Finally, I'll check that `format_name` contains "mp4". ffprobe reports a comma-joined list such as mov,mp4,…, so a substring check fits better than equality. That needs a new `assertTrue` import.